The shared helper that builds the Glide image-loading options is named as though it sets image sizes. It is really about placeholder and error images, and the name misleads anyone reading the adapters and dialogs that load product pictures. It should be renamed to match what it does, with behaviour left unchanged.

Every adapter and bottom-sheet dialog that shows product images calls UiHelper.createSizedConfig with R.drawable.error_pic passed twice. The resulting RequestOptions are set as the defaults on a Glide RequestManager. Judging by those two arguments, the options carry a placeholder and an error drawable, not a size. Several call sites even name the variable sizeConfig, which adds to the confusion. I'm renaming the helper to createPlaceholderOptions in UiHelper so its name says what it configures. I'm not adding a second, differently named wrapper next to the old one, because that would leave two names for the same thing.

This is purely a rename. Arguments and how each caller uses the returned options stay exactly as they are. Every caller has to switch over at the same time or the build breaks. That includes FlashSale_Adapter, the brand and collection adapters, the slide pagers, and AddCartDialog and BuyNowBottomSheetDialog, plus any other callers still to be found. A clean compile is the main check. Nothing new to test beyond that.